When a call through the audio service proxy fails, callers get a reflection wrapper exception instead of the exception the real service threw. Callers that catch specific exceptions, such as remote or security failures, miss them. The proxy should pass the target's original exception through unchanged.

Right now `invoke` in `AudioServiceProxyHandler` logs the method through `SelmeLixBridge.trace` and then calls `method.invoke(this.target, args)` directly. When the target throws, reflection wraps that in an `InvocationTargetException`, which propagates out of the handler. The proxy then hands callers that wrapper, or an `UndeclaredThrowableException` if the interface method doesn't declare it, rather than the real cause. That makes the proxy visibly different from the object it stands in for.

I'll catch `InvocationTargetException` and rethrow `e.getCause()`. The cause can be a checked exception that `invoke`'s signature doesn't list, so wrapping it in a `RuntimeException` would again change what callers see. Instead I'll use a small generic sneaky-throw helper that casts to a type variable, which the compiler accepts without a throws clause. The helper is typed to return `RuntimeException` so the call site can be written as a `throw`. `IllegalAccessException` stays as it is. A test should have the target throw both a checked and an unchecked exception and check that the proxy caller receives the same instance.